The two-photo editor's effects 7 to 11 still apply the older LomoFi filters (3, 5, 7, 8, 9), while the single-photo editor is being moved to the Amaro curve filters. The two editors then give a different look for the same effect number. Those five effects should apply Amaro3, Amaro5, Amaro7, Amaro8 and Amaro10 in both editors, so a chosen effect looks the same in either one.

Right now `Edizzione_dos` picks the effect with a switch on its number. Cases 7 through 11 each build a LomoFi filter and call `transform(img)`, writing the result back into `img`. `Edizzione_uno` has the same five cases, writing into `bmFinal` from `bmAux`, and it is moving to Amaro3, Amaro5, Amaro7, Amaro8 and Amaro10. The Amaro classes probably extend the abstract `Filter`, whose `transform(Bitmap)` returns a Bitmap just as the LomoFi call does. So I can swap the class in each case and keep the surrounding code. I keep the case numbers as they are instead of adding new cases. That way `numero_fx` and whatever maps effect buttons to numbers stay in step; the effect thumbnails or labels may still need a look to see whether they reflect the new look. The mapping is not one to one by suffix: case 11 gets Amaro10, not a 9. Both editors have to agree on that.

The five LomoFi imports get replaced by the Amaro ones. The other cases stay untouched. A test should apply effects 7 to 11 in both editors and check three things: no exception, an output bitmap the same size as the input, and identical pixels from both editors for the same input and effect number.